Every network task in the app hard-codes the full web API server address in its request URL. Moving the backend, or pointing a build at a test server, means editing each task by hand. We want the server address defined once and shared by all API calls.

Right now DeleteImageTask builds its POST request against a literal absolute URL ending in "webapi/deleteImage.php". The same pattern repeats across many other tasks and activities, including the report, search, message, login, likes, feeds, comments, sync and friend calls. GetPlaceARDataTask even passes an empty URI, so it probably never reaches any endpoint. The root problem is duplication: there is no single place that knows where the API lives.

The code already reads timeouts from Constants, so I'll put a base URL there too. Each call site then appends only its script name, such as "deleteImage.php". The base must end with the "webapi/" path and a trailing slash, or the concatenation breaks. That includes the two multi-line URIs in ARLocationView. GetPlaceARDataTask also gets a proper "getPlaceARData.php" endpoint. A test should check that each built URI matches the old absolute address exactly.